In the soccer event screen, the score shown for a period is read from the wrong period index. At half time the "45" score line shows data that isn't the first-half score, and the "120" extra-time score line also pulls the wrong period. Both should show the correct period's score so users see accurate results.

The half-time branch draws the progress circle at 180 and then formats EVENT_SCORE_PERIOD with 45 and the home and away values from mEvent.scores.getScore(2). A first-half score should come from period 1, so this probably shows the second half or nothing at all. Likewise, the extra-time branch, which sits next to the penalty score handling, reads getScore(3) and labels it with 120. The numbering the scores object seems to use is probably 1 and 2 for the halves, 3 for something else, and 4 for the full extra-time result. That should be checked against how getScore indexes periods before I commit to it.

The fix is to change only the index arguments to 1 and 4. I'm keeping the null checks, because a period that isn't reported yet must still leave mEventStateTV untouched. I won't renumber the scores model itself, because other sports fragments probably rely on it. A test should give an event with distinct scores per period and check that the half-time text uses period 1's numbers and the extra-time text uses period 4's.